The main tab setup for the nature flavor still depends on the fingertip nature page classes for its wallpaper and theme tabs, and it imports the widget screen from an older package. Those classes are being moved into the app's own nature and widget packages, and the login state is now read through a method call instead of a property, so this tab provider no longer matches the rest of the app. The wallpaper and theme tabs should fall back to the app's own nature pages when routing returns nothing. Tab selection should behave exactly as it does today.

Today MainTabProvider builds its nature tabs by asking ARouter for a fragment and, when navigation returns null, falling back to FingerTipWallpaperFragment for tab 0 and FingerTipFTFragment for tab 1. Both come from the com.fingertip.zjbz.nature.page package. WidgetFragment is imported from widget_new.fragment. The tab selection branches check AppStateManager.isUserLoggedIn as a property. These references point to code that is being reorganised elsewhere, so the file has to follow the new locations and the new accessor.

I will keep the ARouter lookups and the elvis fallbacks exactly as they are and only change the fallback types to NatureWallpaperFragment and NatureThemeFragment, which live in the existing com.dalritro.pipi.wallpaper.nature package beside NatureAvatarFragment, NatureHomeFragment and NatureMineFragment. I could have kept the fingertip imports and aliased them, but the point is to stop depending on that package. Routing by path stays the main mechanism, so apart from the class names nothing about how a tab gets its fragment changes. The icons, pageCount and pageIndex values, and the titles stay as they are. The WidgetFragment import moves to com.dalritro.pipi.wallpaper.widget.

In the when block all three branches switch to isUserLoggedIn(). The order and the conditions stay the same: logged in with a matching flavor goes to getNatureTabs, logged in with ThemeFlags.isThemeEnabled goes to getTabsFromHelper, and any other logged-in case builds the default list. The call has to appear in each branch, because any spot left as a property read would fail to compile once AppStateManager exposes a function instead. I still need to look over the rest of the file and its callers for other property-style uses of isUserLoggedIn, and for any other use of the fingertip or widget_new types.

A test should check that when ARouter navigation returns null, tab 0 holds a NatureWallpaperFragment and tab 1 holds a NatureThemeFragment. It should also check that the three logged-in branches are still chosen in the same order for each combination of flavor and theme flag.